The order-type route test only proves that a guest's Takeaway tile opens the order-type screen and then the takeaway map. It stops there. Nothing checks that a guest can finish either route and reach the menu. For delivery, that means picking an address on the delivery map and confirming the outlet found for it. For takeaway, it means choosing an outlet on the map, picking a pickup time, and confirming. We want both journeys covered end to end, up to a menu that shows the chosen outlet, the chosen time and its categories, so regressions in these core guest flows are caught.

Today the single guest test launches the app and enters guest mode. It waits for the four home tiles (Delivery, Takeaway, Dine in, Event), clicks the promotions button beside Takeaway, lands on `order_type_navigation`, clicks `ctl_outlet`, and asserts that `collection_navigation` is reached. That covers navigation into the map and nothing after it, and the Delivery tile is never exercised at all.

Both routes start the same way, so I'll pull the guest-home-to-order-type steps into a helper that takes the tile label and returns the activity. Each test then starts from the order-type screen. I also want one way to say "the menu is showing outlet X at time Y". For that I'll check three things at the `nav_order_menu` destination. First, `storeNameTextView` equals the outlet. Second, `tvType` ends with the time. Third, some text in the tree reads "Pizza", which shows the categories loaded. To find that text I need a small recursive walk that collects text from every TextView under a view. For delivery I pass an empty time, because any string ends with "".

On the delivery route, clicking `ctl_location` leads to `deliveryFragment`. There I wait for `tvAddress` to fill from the pin, then press `tv_start_my_order` and come back to the order-type screen. The outlet there comes from `checkDeliveries` in `OrderTypeFragment`. That code currently bails only on null coordinates, so a 0.0/0.0 placeholder would reverse-geocode and query outlets for the wrong place. That fragment has to change alongside this, to treat zero lat or long as "no address". The address wait is likely flaky on emulators, so if it fails I'll take a screenshot and print the collected texts before rethrowing. After that I wait for `tv_title_outlet` to stop reading "Choose outlet", confirm, and check the menu.

On the takeaway route, the map shows a `ViewPager2` carousel. Its child 0 is the inner RecyclerView. I wait until it has a child, read `tvOutletName` from the first page, and click that page. Back on the order-type screen, I wait until the title is no longer "Choose outlet" and is contained in the page's name. I use containment rather than equality because the title may be a shortened form. For the time, I open `ctl_time` and find the dialog tagged "TimePickerDialog". It lives in the child fragment manager of the last fragment under `nav_host_fragment`, so I reach it through `supportFragmentManager`. I open `llTime` and then move the `loopView` wheel. There is no API for the wheel, so I dispatch synthetic touch events: down at two steps, move to one step, up at one step, with a step of a fifth of the wheel height plus 2. That should land on the slot after ASAP. Then I read `tvTime`, press `btn_set_time`, and wait for the screen's `tvTime` to end with that slot. This also means importing MotionEvent, ViewGroup, AppCompatActivity, DialogFragment and ViewPager2.

The edge cases are mostly timing. The pager can be empty until outlets load, and the wheel can report zero height before layout, so I wait on both. The menu check waits for all three conditions together, so a stale store name cannot pass.

Separately, the guest rewards tab now opens the rewards hub's guest view instead of sign-in. `StartJobsTest` has to expect `reward_navigation` rather than `nav_graph_onboarding`.